The tools screen's fragment is written against unclear one-letter names: support library types `k` and `n`, a `ViewPager.m` listener with a method `b`, and fragment calls `c(...)` and `r()`. It also overrides a method `c(Bundle)` where fragment setup belongs. This does not match the readable support-library API that the other pager fragments are moving to. It is hard to read, and it may not build or hook into the fragment lifecycle correctly. The fragment should use the public support-library names. The tab/pager sync, tab titles and creation-time action bar setup should keep working as they do now.

Today `ToolsFragment` builds a `ToolsPagerAdapter` on top of a class named `n`, with a constructor that takes a `k`. `onCreateView` passes it the result of `r()`. The pager gets a listener through `pager.a(new ViewPager.m() { b(int) })` that moves the action bar's selected navigation item when a page is selected. `getPageTitle` resolves strings through `ToolsFragment.this.c(...)`. The creation-time work that clears and rebuilds the shared action bar tabs sits in an override called `c(Bundle)`. None of these names says what it is, and the other pager fragments are switching to the real API at the same time, so this one should match.

The adapter becomes a `FragmentStatePagerAdapter` constructed with a `FragmentManager`, which is what the imports say it stands for. String lookups become `getString`. The creation override becomes `onCreate`, still calling `super.onCreate(savedInstanceState)` first. For the pager manager I call `getFragmentManager()` in place of `r()`. The sibling fragments use `getChildFragmentManager()` for their nested pagers. Whether the tools pager should do the same probably needs a separate look, and I am not changing that here.

For the listener I could implement the full `ViewPager.OnPageChangeListener`, as the organizer fragment does, with empty `onPageScrolled` and `onPageScrollStateChanged`. The only callback needed here is `onPageSelected`, so `ViewPager.SimpleOnPageChangeListener` keeps it shorter. I register it with `addOnPageChangeListener` rather than the older setter. That way it adds to any other listener on the pager instead of replacing it.

The edge case is `getPageTitle`: positions 0 through 2 map to the weight tracker, kick counter and contraction timer titles, and anything else returns null. That stays as it is. Lifecycle renames must keep the exact override signatures, or the method silently stops being called. `onCreate(Bundle)` has to carry `@Override` and keep the super call. Every imported type changes together, so nothing still refers to `k` or `n`. A test should check these things. Creating the fragment leaves the action bar with one tab per page, titled from the three string resources. Selecting page `i` in the pager sets navigation item `i` on the action bar. Selecting a tab moves the pager through `onTabSelected`. Recreating the fragment does not leave duplicate tabs behind.